The app's HTTP client logs full request and response bodies. A visitor check-in, which carries the visitor's name and phone number, therefore ends up in the device log. Nothing from these requests should be logged.

Separately, the Gson date adapter writes a literal 'Z' but formats in the device's default time zone. A tablet set to India time sends local times labelled as UTC. Dates should be written and read in UTC whatever the device's zone, keeping the existing colon form.

The tests should catch both problems.

In `RestClient`, the `HttpLoggingInterceptor` is set to `Level.BODY`, so every request and response body is logged. That includes the multipart photo upload with its `name` and `phone` fields. `ColonCompatibleDateTypeAdapter` uses a `SimpleDateFormat` with a quoted 'Z' and never sets a zone, so it takes the JVM default when it is constructed. The fix in the client is to set the interceptor to `Level.NONE`, set UTC on the format in an instance initializer, and reword the comments to match. Most of the work is in `RestClientTest`, so that both problems stay fixed.

Today `datesTravelInTheirColonFormAndComeBack` only matches the output against a regex and checks the round trip. Both pass in any zone, so the zone bug goes unnoticed. I'll make the default zone Asia/Kolkata, which is not UTC, only while the adapter is being constructed, because that is when `SimpleDateFormat` captures the default. I restore the previous default in a finally block so other tests in the run are not affected. Setting the zone for the whole test would also work, but it risks leaking state if an assertion throws. After that, the output for 1765793105678L must be exactly "2025-12-15T10:05:05.67:8Z", the UTC time with the colon before the last two characters. Under the current code it would come out five and a half hours later. I keep the round-trip assertion, so parsing must also use UTC.

For the logging, I could assert the interceptor's level, but that ties the test to how the client is built rather than to what reaches the log. On a plain JVM, OkHttp's logging interceptor probably writes through the java.util.logging logger named "okhttp3.OkHttpClient". The test attaches a handler to that logger and collects every message during the `uploadPhoto` call in `visitorEntersWithPhotoAndExitsByOtpOnce`. It removes the handler in a finally block so a failed call does not leave it attached. Then it asserts that the collected text contains neither "Kavya" nor "9000000001", and uses the collected log as the failure message so a leak is easy to read. The rest of that test, the entry result and the OTP exit, stays as it is.

Other work in the same area is separate: cursor closing in `DatabaseHelper` and `AlarmReceiver`, and the app's own `BuildConfig` for ACRA. It does not affect these two tests. I'll still check that the handler-based assertion really fails when the level is `BODY`, so it is not passing for nothing.